A few names in the level and game code say the wrong thing, which makes the map code hard to follow. `Level.maxCount` is not a count. It is the side length of the square hit box around each map node. `fillQuad` fills a triangle, not a quad. The method in `Game` called `setCurrentPosition` advances the story screen. Each should be named for what it actually does. Behaviour must not change.

`Level.maxCount` starts at 14. Its only use I know of is in `Game`'s node-hover loop, which treats it as the width and height of a square centred on each node and offsets by half of it. Calling it a count is misleading, so I'll rename it `nodeHitSize` and update that loop and its comment. `fillQuad` takes three vertex pairs. Its own comment says it scanline-fills a triangle, and it is called from draw case 4, so `fillTriangle` fits. `setCurrentPosition` runs on key 5 when no message is open, and it handles story levels 3 and 23 scrolling, so `updateStory` describes it better.

I'm renaming rather than adding aliases or leaving comments, because these are private or public static members with few callers. I still need to search the project for any other references to `maxCount`, `fillQuad` and `setCurrentPosition`, because a missed one breaks the build.

There is no behavioural edge case: the value 14, the hit-box arithmetic and the fill logic all stay the same. A test should check that hovering near a node still gives the "5 to Move here." hint within the same 14-pixel box, and that triangles still render.